Protected screens have no way to say what kind of screen they are. The contracts update screen, for example, cannot mark itself as one of the authentication screens. Each protected screen should also be able to choose its own bottom-navigation state, keeping today's default of true when it does not choose.

Today ProtectedFragment extends BaseFragment, and every protected screen takes its bottom-navigation FlagState from whatever BaseFragment's getFlagState returns. No hook names the screen's kind. Other code probably needs to treat authentication screens such as contracts update differently, so each fragment needs to be able to state its kind. I am adding an overridable getScreenType that defaults to null, meaning the screen says nothing. I am also adding a new ScreenType enum, which for now holds only Auth.

For the flag, I am adding an isProtected hook that defaults to FlagState.TrueState, and getFlagState now delegates to it. I still need to confirm that BaseFragment's default really is TrueState, so that screens that override nothing keep their current behaviour. I also need to check for subclasses that already override getFlagState directly, because they would bypass isProtected. The contracts update fragment must override getScreenType, and whatever consumes the type has to handle null. A test should pin down the two defaults: a null type and TrueState. It should also check that an overridden isProtected comes through getFlagState.